In the product details screen, the code that formats the MRP, the sale rate and the discount for display keeps those values in local variables named sss, sss1 and sss2. The names say nothing about what each one holds. That makes the pricing display block hard to read and easy to get wrong when someone edits it, because you have to trace each variable back to its getter. Please give these locals names that describe their contents. Displayed text, visibility and colours must behave exactly as they do today.

The block fetches three values from productInfo. sss holds getProductMRP(), sss1 holds getSaleRate() and sss2 holds getDiscount(). For each one it checks whether the text contains ".00" and, if so, replaces that substring with an empty string. The result goes into a TextView: the MRP into tv_original_rate, the sale rate into tv_afterdiscount_rate prefixed with a space and the currency symbol, and the discount into tv_discount together with discount_type inside parentheses. The problem is only naming. A reader meeting sss1 several lines below its assignment has to scroll up to learn it is the sale rate. Around it are nested conditions comparing getSaleRate() against getProductMRP() and zero values, so confusing the three strings would be an easy mistake.

I will rename them to mrp, saleRate and discount. A helper that strips ".00" is another option the repetition suggests. It would still change how the code is structured, though, and I want this to be a pure rename with no behaviour risk. The existing replace call also strips ".00" anywhere in the string, not just at the end. Folding that into a helper would invite "fixing" it, and that is out of scope. The null assertions, the in-place reassignment and the string concatenation stay as they are.

I need to check for name clashes in the enclosing scope. There is already a local discount_type, but it is distinct from discount. A local discount could shadow a property of the same name on the activity. I still need to look for any field or synthetic view reference called mrp, saleRate or discount in this class or its imports. If one exists, Kotlin would quietly shadow it inside this block, and a later edit could pick up the wrong one. Each renamed variable is declared and used only inside its own branch, so the old names should have no uses left elsewhere. A compile will confirm that.

Behaviour does not change, so there is nothing new for a test to assert. A useful regression check still applies: with an MRP of "100.00", a sale rate of "80.00" and a discount of "20.00" with a type other than "2", the screen should show the MRP struck through in gray, " " plus the symbol plus "80" in red, and " (20% OFF) ". A discount type of "2" should instead show the currency symbol followed by "OFF".